The check that a send-code button becomes clickable again and shows the expected toast is written out twice, once as a private helper in PersonalCenterTest and once inline in SignInTest's registration loop. Both test classes should share one copy, so the two cannot drift apart.

Today PersonalCenterTest has a private static helper. It resets ShadowToast, clicks the button, then waits until the button is clickable again and the latest toast equals the given text. SignInTest repeats those same three steps inline for the mobile and email send-code buttons while looping over phone and email registration. The shared TestSupport class already holds the common helpers, such as offline, signIn and waitFor, which both tests import statically. So I'll move the helper there as a public static method and keep its name and Javadoc.

PersonalCenterTest then imports it statically, and its call sites stay the same. In SignInTest the inline block becomes a single call that passes the view chosen by the index. Inside TestSupport I'll refer to ShadowToast by its full name rather than adding an import. The behaviour has to stay identical: reset, click, then wait for both conditions. The existing tests are what confirm it.